The Robolectric test host that drives the app has two blind spots. Launching the app never creates the content providers declared in the manifest, so any code that depends on a provider being initialised at process start fails or behaves differently than on a device. Also, lookups and text dumps only search the current activity's window, so buttons and messages inside a shown dialog cannot be found, tapped or asserted on. Launch should bring providers up as the system does, and view lookup and text listing should cover dialogs too, topmost first.

Right now `launch()` asks the package manager for the launcher intent and calls `start` on it. Nothing before that mirrors what the system does when the process starts. In particular, no `ContentProvider` from the manifest gets instantiated and created. `find`, `texts()` and the dump that builds "Activity:" plus indented strings all start from `current().getWindow().getDecorView()` and nothing else. A dialog has its own window and decor view, so none of them ever reaches its views.

For providers, I'll read the package's `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`, so each `ProviderInfo` carries its authority and meta-data. For each one I'll load the class by `provider.name` and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` matters: it attaches the provider under its declared authority, the way the system does, rather than one Robolectric picks. `providers` can be null when the manifest declares none, so I return early in that case. Any failure (class not found, a crash in onCreate) is wrapped in an IllegalStateException, so a broken provider shows up at launch and not later as a puzzling null. The method is public static, so tests that start an activity directly through `start` can call it too. `launch()` calls it first. One open point is whether a test that calls `launch()` twice would create the providers twice; that still needs a look.

For dialogs, I'll add one helper that returns the visible roots topmost first. It walks `ShadowDialog.getShownDialogs()` from the end, since the latest dialog shown is on top. It skips dialogs that are no longer showing or have no window, then appends the activity's decor view when `current()` is non-null. `find` then checks each root in order. In each root it tries the id first when `getIdentifier` resolves, and falls back to matching text. It returns the first hit, so a dialog's "OK" wins over an "OK" on the activity behind it. That matches what a user would tap. The alternative is searching every window by id before any by text. But that could pick an activity view hidden behind a dialog when the dialog has the wanted text, so per-window order is the one that fits "topmost". `find` now returns null explicitly when nothing matches. It still resolves the id through `current()`'s resources, so it still assumes an activity exists.

`texts()` will collect across all roots in that same order. The dump then just iterates `texts()`, so the private `texts(View, StringBuilder)` overload becomes redundant and goes away. The dump's format stays the same for the activity-only case.

Tests should cover these cases:
- A manifest provider is queryable by its authority right after `launch()`.
- A view in a shown AlertDialog is found by text and by id.
- A dialog view takes precedence over an activity view with the same text.
- A dismissed dialog's text no longer appears in `texts()`.
- The dump lists dialog texts before the activity's.